When a favorite is cancelled on a feed whose cached count is already 0, the cancel call returns -1 even though 0 is stored. Callers should never see a negative favorite count. They should also get the server's count whenever the server sends one.

In the DB provider's cancel, the feed's collStatus is set to 0 and collectionNum is decremented by 1. The stored value is clamped to non-negative when written to feedJson, but the unclamped local is what gets returned. So a cached count of 0 stores 0 and returns -1, and a null count stores 0 and returns null. I want to clamp the decrement itself with Math.max(collectionNum - 1, 0), so the returned and stored values agree, and update the comment to match. The null case stays as it is: the method returns null and stores 0.

The service's add and cancel currently throw away the server provider's result and hand back the cache's count. I'll return the server count when it is non-null and fall back to the cached one otherwise. A test should pin that cancel on a count of 0 returns 0 and stores 0, that a count of 1 returns 0, and that the service prefers the server's count.